The turn-icon lookup in TurnIconMapper is named getDrawable2, which suggests an older or alternate version exists and makes callers and readers wonder which method to use. It should simply be called getDrawable, with its callers, test and doc comments updated to match, and no change in behaviour.

TurnIconMapper exposes getDrawable2(Context, String), which maps an SDK turn icon name to a local Drawable. WalkNavigationPresenter calls it in both the walking and riding branches. WalkBikeNavigationTest calls it to check that the wsdk and bsdk passroad names resolve to the same drawable. Two Javadoc comments in the mapper also refer to "the end of getDrawable2" when describing the uturn matching chain and the back/passroad names. The "2" suffix carries no meaning, so I want to rename the method to getDrawable. This is a plain rename: the body, including the null handling its Javadoc describes, stays as it is.

Before renaming I need to check that the class has no other method called getDrawable with the same signature. If it does, the rename would not compile or would cause confusion. Keeping an old alias would also keep the ambiguity I am trying to remove. So I will rename getDrawable2 itself and update every caller in the same change: both presenter call sites, the test, and the two doc comments. I should also search the project for any other reference to getDrawable2. The existing test, with the new name, still pins down that the wsdk and bsdk names give matching constant states.